The report filter dialog no longer builds against the shared helpers it uses. Three things changed in those helpers. Date formatting is now written as a call on the date itself. The date-picker dialog's result callback has a different argument name. The "includes Other" flag on the report filter info bean is now exposed as `isTypeContainsOther`. Other screens are being updated the same way.

The dialog should compile against the current helpers and behave exactly as before:
- The start and end buttons still show dates as MM-dd-yyyy.
- The "Other" vehicle entry still reflects and sets the flag.
- Resetting still clears the flag.

Right now the dialog calls the free function `format(toDate(date), "MM-dd-yyyy")` in both date pickers' `onResult`. The end-date picker is built with the named argument `listener =`. The `mFilterInfoBean.typeContainsOther` property is read or written in five places:
- when the "Other" `FilterVehicleNameBean` is created or updated,
- twice in `getFilterInfo`,
- in the reset path, next to zeroing `startDate` and `endDate`.

All three of these APIs have changed shape. Formatting is now called on the result of `toDate`, as `toDate(date).format(pattern)`. The `DateTimePickDialog` parameter is now `onResultListener`. The bean's flag is exposed as `isTypeContainsOther`. The call sites in `DiagnoseReportScene` and `FeedBackHistoryScene` are moving to the same `toDate(...).format(...)` form, so this file has to follow.

I could keep a compatibility shim, either an old-style `format(Date, String)` or an alias property on the bean. That would leave two ways to do the same thing, and the rest of the codebase is moving to the new names. I'd rather update the call sites directly. Every change is a rename or a rearranged call. The pattern strings, the `setActivated(true)` calls and the surrounding logic stay as they are. That includes the rule that an end date earlier than the chosen start clears the start date.

Some details need care. The start-date picker passes `endDate` positionally as its second argument, and I'm leaving that unchanged. Only the end-date picker uses a named argument, so only that one needs the new name. I should check that `onResultListener` is really the parameter that now comes after `context`. Otherwise a named argument could end up binding to a different parameter.

The flag must still be set to false before the loop in `getFilterInfo`, and set to true only when a checked entry's name matches the `other_text` resource. A test should confirm three things. First, a picked date shows as MM-dd-yyyy on the matching button. Second, checking "Other" and calling `getFilterInfo` sets `isTypeContainsOther`, and unchecking it clears the flag. Third, the reset path leaves the flag false and both dates at 0.